The hand-written Moshi adapters in the service modules, such as RawPromotionGeneralJsonAdapter, QuestionVmJsonAdapter, BoxJsonAdapter and ActiveBoxRolledItemWithOmnibusDtoJsonAdapter, call unexpectedNull and missingProperty from a helper in a package called jsonutil. They should use the helpers that Moshi itself provides. As things stand, every adapter depends on a package outside Moshi for its null and missing-key errors. The adapters should keep parsing the same way and keep raising the same kinds of errors, naming both the Kotlin property and the JSON key, while relying only on Moshi for those errors.

Every one of these adapters follows the same pattern. In fromJson it loops over reader.selectName(options). A required field that reads as an explicit JSON null throws JsonUtil.unexpectedNull(propertyName, jsonName, reader). After reader.endObject(), a required field that never appeared throws JsonUtil.missingProperty(propertyName, jsonName, reader). Optional fields, such as dateStop here and promotionInfo in another adapter, read through a nullable adapter and never throw. The one thing tying these files to jsonutil is that import and these two calls.

Moshi's codegen adapters use com.squareup.moshi.internal.Util for exactly these two functions, and the calls take the same arguments. So I will switch the import and rename the receiver in every adapter. I will not write a new local helper: that would just replace one project-owned wrapper with another. It is the same import swap in each adapter, including the files not listed here that import jsonutil.JsonUtil. I will search the project for any remaining references. If nothing else uses the jsonutil package, it can probably go, but I will check that before removing it. One thing to keep in mind is that Util sits in Moshi's internal package, so a later Moshi upgrade could move or change it.

The behaviour around the calls must not change. Each unexpectedNull call still receives the Kotlin property name first and the JSON key second, for example "dateStart" and "date_start". missingProperty still runs only after endObject, in the order of the constructor arguments, so only the first absent key is reported. Unknown keys are still skipped. The formatting change in one file, where the blank line after the import goes away, is cosmetic.

Tests should cover each of the three paths for at least one adapter. An explicit null on a required key, such as "date_start": null, should raise a JsonDataException whose message names both dateStart and date_start along with the reader path. A missing required key should raise a JsonDataException that names it. A null or absent optional key should give null with no error. Apart from that, the project has to compile with no references to jsonutil left.